The timeline top bar and several other composables (search bar, pinned QR list section, profile header) take their callbacks as parameters typed with the unclear interfaces `nq.a_2`, `nq.l_2` and `nq.p_2`. They do not take Kotlin's standard function types. Kotlin callers cannot simply pass an ordinary lambda, and anyone reading a signature cannot tell what kind of callback it expects. These screens should accept and use the standard Kotlin function interfaces for zero-, one- and two-argument callbacks. They should keep their current navigation and recomposition behaviour exactly.

Today `TimelineTopBar` declares `onEvent` as `l_2<? super UiEvent, r>` (imported from `nq`) and `onStartIconClick` as `nq.a_2<r>`. Inside, it builds three remembered click handlers: `SearchClick`, `MessageClick` and `NotificationClick`. Each is a local class extending `m_2` and implementing `nq.a_2`. Each is cached through `composer.d0()` / `composer.H0` and rebuilt only when `composer.J(onEvent)` reports a change or the slot is empty. Each is then cast to `nq.a_2` and handed to `t.d` to make the icon clickable. The restart lambda `Recompose` implements `nq.p_2` so the composable can be re-invoked with a composer and changed flags.

The trouble is that these interface names say nothing about their shape. They are also not the types Kotlin code produces for a lambda. A caller holding a `(UiEvent) -> Unit` has no obvious way to hand it to this function, and a reader has to work out from usage that `a_2` means "no-arg callback", `l_2` means "one-arg callback" and `p_2` means "two-arg callback". I want the signatures and the local classes to speak in `kotlin.jvm.functions.Function0`, `Function1` and `Function2` directly.

My plan is a straight type substitution rather than adapters. I could wrap incoming `Function1` values in an `l_2` shim at the entry point, but that adds an allocation per call. It would also defeat `composer.J(onEvent)`: a fresh wrapper each recomposition would never compare equal, so the remembered click handlers would be rebuilt every time. Swapping the declared types keeps the identity of the caller's lambda intact, so the remember-by-`onEvent` rule keeps working. The `m_2` base class stays as the superclass of the local handlers. The `r` return type and the `mo.b_2.b` null-checking entry call stay as they are. In this file I replace the `nq.l_2` import with `Function1` and use fully qualified `Function0`/`Function2` where the `nq` names were qualified.

This cannot be done in one file alone. `t.d` receives the casted handler. In the profile header, `y1_2.a` receives the same kind of cast. Both, and whatever consumes the restart lambda, must accept the standard function types. I still need to check their parameter types, or the casts will fail at runtime even though they compile. The same substitution has to happen in `SearchBarKt` (`clearBackStack`, `onNavigate`, its click handler and `Restart`). It also has to happen in `PinnedQrListSectionKt`, where `LazyRowContent` becomes a `Function1` and the handler casts inside it change, and in `ProfileScreenKt` for `verifiedUserHeader`. Every call site of these composables also needs a look, to make sure it now passes standard lambdas.

For edge cases, search and notifications only appear in some session modes. Those branches are untouched apart from the handler types, so when the buttons are hidden nothing changes. The `defaults` handling for `modifier` is also untouched, including how `Recompose` replays the resolved `finalModifier`. The unchecked casts from `Object` returned by `composer.d0()` are the main risk. If any remembered slot held an old-typed object, the cast would throw. Since every writer switches at once, that should not happen.

A test should call `TimelineTopBar` from Kotlin with a plain lambda. It should check that tapping search emits `UiEvent.Navigate("search")`, message emits `Navigate("message_list")`, and notifications emits `Navigate("notifications")`. It should also check that `onStartIconClick` fires. A recomposition with the same `onEvent` should reuse the same remembered handler, and a forced restart should re-enter the composable without a `ClassCastException`. Similar checks should cover `SearchBar` sending "search" and the profile header sending `ClearBackStackEvent` and `ProfileAction.Cancel`.